Image buttons in rendered pages misbehave in a few ways. A button with a focus image can take its size from the focus image instead of its normal image. A toolbar image whose file is missing never settles on the broken-image placeholder: it keeps asking the server for the file again and again. A link styled as a button with an unparseable bgcolor value should not break the page. And a form holding a popup select and an email input should survive rotation with its state restored. Pages should render steadily without endless network traffic.

The image test loads a page with plain images, a missing image, a button-styled link holding an image with a focus source, an embedded toolbar whose image has a selected source, and an album. It already checks that the button is 24 wide before focus and 48 after, and that a missing image shows the broken_image resource. What it does not check is whether the unfocused button is square, meaning sized from c.png, or whether a selected toolbar button with a missing image stops fetching. My guess is that the button currently takes height or width from whichever image arrives last, so the focus image, b.png, can set one dimension while the normal image sets the other. The sizing should come only from the normal image; focus and selected images should swap the drawable and leave the layout alone.

For the missing image inside a toolbar, the likely cause is that PostLoadImageButton treats a failed load as "not yet loaded" and asks for it again on the next selection or layout pass, so the request repeats forever. The fix is to record a failure as a final state: show broken_image and stop requesting. I prefer this to adding a retry limit, because a server that has answered with a missing file will not change its answer within the page's life, and a retry count would only hide the loop.

I also plan to give the button link a bgcolor of "no colour". Colour parsing probably throws on that value, and the page should ignore a bad colour and keep the default instead of failing to render. In the rotation test, the form gains a popup-style select and switches the input to type email. Both are widget paths that save and restore state, so rebuilding the screen in landscape should bring back the stack and the inputs without crashing. I still need to look at how those widgets save their state, and at the select's popup in particular, to check that nothing stays attached to the old activity.

The button check compares layout params height and width after the first load. That is enough because c.png is square and b.png is not. For the missing-image case, the test waits until some PostLoadImageButton shows the broken_image drawable. It then counts requests for /gone.png through mServer.requestsWith, idles the main looper for two seconds, and asserts the count has not grown. That pins down "stops asking" without depending on exact timing.

One edge case is that the album and the plain images must keep their existing behaviour. The earlier assertions on views 0 to 3 still pass because the new toolbar comes after them in document order. Another is a button whose normal image fails while its focus image loads. There the button should keep the broken-image size and not switch to the focus image's size.